On the member explanation screen, the upgrade-rules and downgrade-rules sections only get filled when the exclusive-benefits part of the response is handled. When that part is skipped, the two sections are never populated and their visibility is never set, even if the server sends upgrade or downgrade entries. Members then miss the rules for moving between levels. Each section should depend only on its own list: show one text row per entry when the list has items, and hide the section when the list is missing or empty.

In the success branch of the member-centre details handler, the code builds the exclusive-benefits rows into lin_qy_item inside a conditional block. The handling of up_list and down_list sits inside that same block, after the benefits loop. So the upgrade section (lin_06, filled into lin_text_item) and the downgrade section (lin_007, filled into lin_text_item_two) are only touched when that outer condition holds. When it doesn't, neither setVisibility call runs, and both sections keep whatever state the layout gives them.

The cause is simply where the block closes. The upgrade and downgrade logic has nothing to do with the benefits data. It reads only event.item.result.up_list and event.item.result.down_list. The fix is to close the benefits block right after its own loop and move both list sections out to the level of the success branch. Their bodies stay the same: show the container and inflate hy_center_explain_item once per entry, setting its text from des. I prefer this to copying the up/down handling into an else branch of the benefits condition, because that would duplicate two loops and leave them free to drift apart.

The edge cases are already covered by the existing checks. Each list is tested for null and for size greater than zero before it is iterated, and the else path sets GONE. Running these checks unconditionally is therefore safe when the response has no benefits at all. Nothing else in the handler needs changing. I only need to make sure the brace structure still closes the success branch correctly before its else.

A test should feed a response in which the benefits condition fails but up_list has entries. It should assert that lin_06 is visible with one row per entry, each showing its des text. It should do the same for down_list and lin_007. A response where either list is null or empty should leave the matching section GONE. A response where the benefits condition holds should still render the benefits rows and both sections as before.